In the per-app traffic chart code, the list of per-day records passed into the chart setup and the bar-data builder is called `userApps`. It holds one record per day, not a list of apps, so anyone reading or changing the chart code is misled about what is being iterated and queried. The parameter should be named for what it holds, with the chart behaving exactly as it does today.

Right now `setupChart` takes a `List<DayRecord>` named `userApps`, returns early when it is null, and hands it to `buildBarData`. That method loops over it by index, reads each record's `timeInMillis`, and queries wifi and mobile bytes for the given `uid`. The comment just above already says each record costs two NetworkStatsManager queries and that the seven days from `buildDayList` make fourteen queries per chart. So these are days, and the name `userApps` is probably left over from a list-of-apps chart elsewhere. The uid is the app; the list is the time axis.

I'll rename the parameter to `days` in both methods and update every use: the null guards, the call from `setupChart` into `buildBarData`, and the loop that reads `days.size()` and `days.get(i)`. Nothing about logic, ordering or bounds changes. Both parameters are method-local, so callers need no edits, and no other file depends on the name. The only risk is a leftover use of the old name, which the compiler would catch. A full sweep of the methods is enough to avoid that. There is no new behaviour to test. At most I'd check that the chart still renders the same bars for a seven-day list and still returns early on a null list.